The local variables in the diagnostics chain B logging phases have names that are hard to read and in places misleading, such as `logStrB0`, `logMatchB0` and `logLoopCountB0`. Their numbered suffixes suggest a link between methods that doesn't exist, and the "loop count" is really the result of a division, not a count. Anyone reading or checking these phases has to decode the names first. The phases should use short, plain names that say what each value is. Every log tag, logged value and call order must stay exactly as it is now.

Each of three phase methods in DiagnosticsChainB builds a fixed string by concatenation. It logs the string, then logs whether it equals some literal, which is always 0 here. The later phase draws `random.nextInt(82)`, adds 1, divides by -910 and logs the quotient. It then logs a flag based on whether that quotient is below 35. The locals are named `logStrB0`, `logStrB1`, `logStrB2`, `logMatchB0`, `logLoopValB0`, `logLoopSumB0` and `logLoopCountB0`. The B0/B1/B2 suffixes number values across methods, but each variable lives only inside its own method, so the numbering tells a reader nothing. `logLoopCountB0` is wrong in meaning: no loop uses it, and it is a quotient.

I'll give them plain names. The concatenated string becomes `text` in each of the three phases. The equality result becomes `matches`. The draw becomes `roll`, roll plus one becomes `sum`, and the division result becomes `quotient`. Reusing `text` in several methods is fine because the scopes don't overlap. The other diagnostics chains are getting the same treatment (`text`, `roll`, `sum`, `half`), so this keeps the classes consistent. I could keep names unique across the class or inline the expressions. Unique names would bring back the pointless numbering. Inlining would change how the statements are laid out around the `Log.e("TB", ...)` call and the `MC` loop, and I want the order of log calls untouched.

This is only a rename. Every expression keeps its operands: the literals, the `equals` targets, the bound of 82, the divisor -910 and the comparison `< 35`. The comments about SM logging 0 and about integer division truncating still hold. The comment "With a count of 0 this always logs 0" now sits next to `quotient`. It is still accurate about the value, though the wording could probably be tightened later. The chain calls to `logPhaseFive`, `logPhaseSix`, `logPhaseSeven` and `StartupLogChain.emitStartupLogs` don't change.

A test should check that the tag and value sequence is identical before and after the rename. F, IWC and WP should log their fixed strings, and SM, H and G should log 0. RSF and QG should log 0 for any draw in range, for example the maximum sum of 82, because 82 / -910 truncates to 0.